On the purchaser history screen, pulling to refresh in any mode other than 1 leaves the refresh indicator spinning forever. When loading fails, the list disappears entirely, so the user cannot pull again to retry. Refresh should always finish, and a failed load should stay retryable.

Right now the OnRefreshListener only acts when mode == 1, where it calls getData(). For every other mode nothing calls pullToRefreshLv.onRefreshComplete(), so the header stays in its refreshing state. The failure callback shows mNoDataView and sets pullToRefreshLv to GONE, which strands the user with no pull surface, and it never ends the refresh either. I'll add an else branch that just calls onRefreshComplete(). That is simpler than wiring the other modes to a fetch they don't need, and it keeps mode 1 as the only one that reloads. In onFailure I'll call onRefreshComplete() and keep the list VISIBLE next to the no-data view.

Still to check: whether mNoDataView and the list overlap sensibly when both are visible. Also whether the success path already calls onRefreshComplete(). A test should pin three things: a non-1 mode ends the refresh without fetching; a failure ends the refresh; the list stays visible after a failure.